The running totals on the bike order estimate screen go wrong once a line has a quantity above one or carries an upgrade. Editing a line counts quantity but leaves out the upgrade. Adding a service, loading a saved estimate from the server, and cancelling a line all count the upgrade but treat every line as a quantity of one. So a saved estimate reloads with a different total than the one just saved, and removing a line of two takes off only one unit. Every path should count each line as price plus upgrade, times quantity, so the figures agree.

The fragment never sums the list from scratch except when the server list arrives. Everywhere else it reads the current figures back out of tvFlat and tvFinal by splitting on "Rs ", adjusts them, and writes them back. That only works if every path adds and subtracts a row's contribution the same way. Today they disagree. The add path for a service in category "5ea5086746e120bea847adf3" subtracts each replaced row and adds the new one as price plus upgrade, with no quantity. The server load sums price plus upgrade, also with no quantity. The btnCancelItemBJF handler subtracts price plus upgrade, again with no quantity. The edit path driven by the event's gomechServiceModel is the odd one out: it multiplies by quantity but drops the upgrade amounts entirely.

That mismatch is the cause of the drift. Save an estimate whose line has quantity 2, and the edit path has counted it twice. Reload it and the server path counts it once, so the total changes. Cancel that line and only one unit comes off, which leaves a phantom amount behind. An upgraded row that gets edited leaves its old upgrade in the total on removal and never gets its new upgrade counted on re-add. The existing comments even say quantity is not applied on some paths, "unlike" others, so the inconsistency is written into the code.

I want one rule everywhere: (strikethroughPrice + upgradeSelected?.strikethroughPrice) × quantity for the flat total, and (price + upgradeSelected?.extraPrice) × quantity for the final total. A null quantity counts as "1" and a null price or upgrade counts as "0.0", matching the defaults already used. I could instead drop the incremental updates and recompute from dataList after every change, which would rule out drift for good. But that reshapes every handler and changes how the text views act as the store of truth. Bringing the four formulas into line is the smaller step, and it matches the edit path's existing treatment of quantity. I'll also rewrite the comments so they no longer describe quantity as skipped.

Precedence needs care. In the cancel handler the subtraction is totalPrice - (a + b) * q, and since multiplication binds first, appending the quantity factor after the closing parenthesis of the sum is correct. The same holds on the add path with -= and +=. In the edit path I have to wrap the price and upgrade sum in its own parentheses before multiplying. Otherwise only the upgrade would be scaled.

On edge cases, a missing quantity falls back to 1, and the sheet probably keeps a quantity of 0 as 1 before it reaches here, so a zero multiplier is unlikely. I'm assuming quantity strings parse as numbers, as the edit path already assumes. When replaced rows are removed on the add path, each one now comes off at its own quantity, which is what the server load would have counted for it.

A test should pin two things. First, after saving an estimate whose final reads 2149.00, reloading through tryAgainButton should show the same final total with the same two rows. Second, cancelling the line of two should take it off whole, leaving 1149.00 rather than removing just one unit's price.